While held or carried, the ender magnet instantly teleports every dropped item in range onto the player's exact position. This looks abrupt and jarring. Items should instead be visibly drawn toward the player so the pull reads as magnetism rather than teleportation.

Each tick, the inventory-tick method `func_77663_a` asks the world for all `EntityItem`s inside the holder's bounding box grown by `range` on every axis. It then calls `func_70107_b` on each one with the holder's coordinates. That is a direct position set, so items snap to the player in a single tick. I don't want a hard set. I want each item's motion fields (`field_70159_w`, `field_70181_x`, `field_70179_y`) set to the offset from the item to the holder, divided by 4. The game's own motion update then moves the item there over several ticks, and since the speed scales with distance, it eases in as it gets closer.

There are a few things to watch. Items right on the player get near-zero velocity, which is fine because pickup handles them. Overwriting the motion each tick cancels gravity and friction on those items, so they track the player even if they move. Items at the edge of range move fastest. A test should check that after one tick an item's position is not yet the holder's, but the distance has shrunk, and that within a few ticks it reaches the player and gets picked up.